The box card binding's public fields use names that differ from the ones the rest of the UI code expects: checkBox, siteImage, boxPositionText and typeBadgeText. Callers written against the view-prefixed names (checkbox, ivSiteImage, tvBoxPosition, tvTypeBadge) cannot reach these views. Rename the fields so box card callers compile and look the same as site card callers, which are being aligned the same way.

BoxCardBinding holds a root layout, a checkbox, a card layout, the site image, the box position text, location, name and owner texts, and a type badge. Its constructor copies each argument straight into the field of the same name. The callers use checkbox, ivSiteImage, tvBoxPosition and tvTypeBadge, so those four fields don't match. SiteCardBinding has the same mismatch for the shared views, and I'm renaming its fields the same way so both cards read alike. I'm renaming the fields themselves rather than adding getters under the new names, as DeliveryTimeBinding does for its Epoxy model. Getters would leave two names for one view.

I keep the constructor parameter names and their order unchanged. The Javadoc ties that order to the lookup order in bind, so only the assignments change. locationText, nameText, ownerText, rootLayout and cardLayout keep their names. Any code still using the old field names has to be updated, and that needs a search. A test should bind a box card layout and check that each renamed field holds the expected view, especially that tvBoxPosition and tvTypeBadge are not swapped.